Every API call goes through its own method on ApiClient, such as isPay, requestSendRedPacketAndWriteCard, sendRedPacketAndWriteCard and isRecharge. So each endpoint needs boilerplate, and callers of the same endpoint drift between different method names. Callers like PayHelper should send requests through one common entry point, with the endpoint chosen from the request and response types. Behaviour must stay the same.

PayHelper calls ApiClient.getInstance() with one method per endpoint. sendRedPacketAndWriteCard uses requestSendRedPacketAndWriteCard, and checkPayStatus uses isPay. Elsewhere the same red-packet endpoint is reached through a differently named sendRedPacketAndWriteCard, which shows how these wrappers drift. The new RequestManager looks up the API path from the response class name (or from the request class name where no response is asked for). It serialises the request object as JSON, or as multipart when the request holds a file. So one generic send(request, responseClass, listener) can replace them all. In PayHelper I swap the import and route both calls through RequestManager.getInstance().send, keeping the same request objects, response classes and callbacks (SendRedPacketCallback, PayCheckCallback).

Other callers move too: PayChecker, RedPacketV2SendClickListener, RedPacketRechargeClickListener (which passes a null request for isRecharge), and CallChatCameraActivity, which used a request method that becomes send. The empty-targetId guard in sendRedPacketAndWriteCard stays as is. I still need to check that IsPayResponse and SendRedPacketAndWriteCardResponse map to /user/isPay and /msg/sendRedPacketAndWriteCard in the path table. A test should confirm that each response class resolves to the path its old method hit, and that the callbacks still receive parsed responses.